The page can ask for any path on the device through the photo URL and the image upload call. That includes the app's own private data, such as its shared preferences. Only files in the app's files, cache and external files folders, where photos and resources live, should be reachable.

Today the photo interception in the WebView client builds a File straight from whatever path follows the photo prefix. The upload path in HadesBridgeNetworkPlugin does the same with file1 before compressing it. Nothing limits either one to the folders the page legitimately uses. I want one helper in HadesFileUtils that both callers share. It resolves the canonical path, so ".." segments and symlinks can't slip past. It then accepts the file only if it sits below getFilesDir, getCacheDir or getExternalFilesDir(null). The prefix check includes the trailing separator, so a sibling folder whose name merely starts with "files" doesn't match. getExternalFilesDir can return null, so that case needs skipping. An IOException means the file is rejected. On rejection, upload calls invokeErrJs with "invalid path", and the interceptor probably just returns null.

While I'm in HadesFileUtils, writeDataToFile opens the output stream, and in overwrite mode truncates the file, before decoding. So bad base64 currently wipes the file. Decoding first fixes that. The test should keep serving files/img/a.txt and return null for a shared_prefs file beside the files folder.